Activities send their network calls through a BaseActivity member named `pageRecorder`. The name suggests it records page visits, which hides that it is the HTTP client behind calls like delete, pause, start, add and edit training, login and withdrawal. I want the member renamed across every activity so it plainly says it is the client, making request code easier to read and maintain.

Today EditTrainingActivity builds a params map with SELF_USER_ID and a callback such as DeleteTrainingCallback, PauseTrainingCallback or StartTrainingCallback. It then calls `pageRecorder.request(url, params, callback, pageName)`. For saving, it picks url_training_add or url_training_edit depending on `training.DEL`. Other activities use the same member's `requestJson` and `get`. The member is probably declared on BaseActivity, and I still need to check that, since every subclass reads it by that name. The `pageName` argument is probably why it was called a recorder, but its real job is sending requests.

I am renaming the member to `apiClient` and leaving the method names, arguments and callbacks as they are. Behaviour should not change, and the diff stays a pure rename. Wrapping it in a new helper would add indirection for no gain. The declaration and every reference have to change together, including activities outside the files I touch by hand, or the build fails. The compiler is the real check here. Beyond that, a quick look that the training delete, pause, start and save flows still reach their URLs with the same params is enough.